The slide overlay view no longer fits the rest of the project. ItemPanel's methods have new names, and several narrow update calls are now one generic per-widget-type update. The pager activity has also been renamed. This view still calls the old names, so it does not build against the new API.

Separately, the overlay has no way to be torn down. Its local broadcast receiver stays registered and its overlay stays attached after the owner is finished with it, which keeps the view and its panels alive.

The view should work with the current panel API and shut down cleanly when asked.

SlideAppView holds a messageReceiver that reacts to a long chain of message strings: "update", "updateref", "updatesos", "updateHarmonyActivities", "updateIconAnyPng", weather, badge and quick-settings updates, and more. For each one it loops over panels, usually also subPanels, calls a specific ItemPanel method, and then calls pagerAdapter.notifyDataSetChanged(). Every one of those ItemPanel calls uses the old method names: updateFolderIcon, updateDigitalClock, refresh, updateSos, updateContactIcon, updateIconBitmap, updateAvatar, updateAnyPng, updateAppIcon, updateWeather, updateLocalWidgets, updateQuickSettings, updateIcon, updateIconView, updateIconByTag, updateBadges and resetState. init() also reads WearPagerActivity.instance into context2. ItemPanel and the activity are being renamed across the project, the same way PanelSetFragment now uses getRootView, saveToDevice and initViews. So this class has to move to the new names or it stops compiling.

Most of the renames are one-to-one, and I keep the dispatch structure exactly as it is: same messages, same loops over panels and subPanels, same notifyDataSetChanged afterwards. That means refresh becomes reloadFromStorage, updateBadges becomes refreshLiveIcons, updateIcon becomes onIconRefUpdated, updateIconView becomes selectIcon, and updateIconByTag becomes updateItemActionByTag.

A few mappings change the arguments, so they need care. SOS, Harmony and weather now all go through updateWidgetByType, with the type strings "SOS", "HFunction" and "Weather". The weather branch still reads the "data" extra but no longer passes it, so the panel probably reloads weather from stored state. I need to confirm that the panel does this and that the "data" extra is not the only source.

The same question applies to the folder branch, which now calls refreshLinkedIcons(context), and the avatar branch, which now calls refreshGroupIcons(context). Both drop the "file" extra, so they probably refresh all matching icons rather than one file. The AnyPng branch is the opposite case: it now passes file into onPanelChanged. refreshPanels switches from resetState() to onPanelReset(context), which now needs the context. I am matching ItemPanel's new signatures here, not inventing semantics, and I should check each one against ItemPanel before relying on it.

The second need is teardown. Nothing in this class unregisters messageReceiver. As long as it stays registered, the LocalBroadcastManager keeps a reference to it and through it to the whole view and its panel lists. Later broadcasts would also keep mutating panels after the overlay is gone. I am adding a public method that unregisters the receiver on LocalBroadcastManager for SlideOverlayService.instance and then calls removeOverlayView(). I still need to check that the receiver was registered on that same context, since unregistering on a different instance does nothing. If SlideOverlayService.instance can already be null when the owner tears down, this call would fail. The caller, probably the overlay service, has to invoke it before clearing its instance. Calling it twice should be harmless for the unregister step, but I should check whether removeOverlayView tolerates a view that is already detached.

For tests, I want to send each message string and assert that the matching ItemPanel method runs on every main panel and, where the loop covers them, every sub panel, followed by notifyDataSetChanged. For the message that checks isMainPanelRef(reftoupdate), the MainPanelRef branch should only reload panels whose getRef matches. The weather, SOS and Harmony messages should reach updateWidgetByType with the exact type strings. After the teardown method runs, a broadcast of "update" should reach no panel, and the overlay view should be detached.